The writing-exam test checks the finished exam by reading the sticky "challenge result" event, type 17, off the event bus. That event is an internal detail, and the main screen is meant to drop sticky events once it has handled them, so a result would not be shown again on a later main screen. The test should instead check what the user sees: the exam closes, the main screen stays open, it shows the challenge-result popup with three lit stars, and no stale event is left behind. Separately, when the writing-type tips are skipped, the exam screen's save button should be confirmed hidden.

Today the end of the submission test waits for a sticky MessageEvent to appear, then checks that its type is 17, casts its data to ChallengeResultInfo, and asserts the student exam id and three stars. Last it checks that the exam activity is finishing. So the test pins a message in transit, not its outcome. In PadMainActivity, onEventBus is a sticky subscription, and its comment says a type 17 event waits 200 ms before being shown. With the main activity now removing each sticky event except type 14 at the top of onEventBus, the event may be gone before the test reads it. The old assertions turn flaky or just fail, and they say nothing about whether the popup appeared.

I will make the test follow the user. The main screen stays alive under the exam, so once the answer is submitted I first wait for exam.isFinishing(). Then I drive the exam's lifecycle through pause, stop and destroy, which mirrors the user coming back to the main screen. To do that I need the ActivityController, not just the activity, so I keep examScreen as a variable where the activity is built. Then I wait for a ChallengeResultDialog on main, which covers the 200 ms delay without a fixed sleep. I assert that main is not finishing and that getStickyEvent(MessageEvent.class) returns null, which pins the new "removed once handled" rule.

For the star count I read the dialog itself. The third star view, iv_star_3, should have been built from ic_challenge_star_light, which shows the same three-star result the old test read from ChallengeResultInfo. Checking only the third star suffices, because a lit third star means the full score. The studentExamId check has no visible match in the dialog, so it goes. Its coverage now depends on the backend answer leading to the popup. The coin check after it, 270 from v2/user/info, stays as it is.

Imports follow from this: ImageView and ChallengeResultDialog come in, and ChallengeResultInfo goes out because nothing else here uses it. The Dialog, assertFalse and assertNull the new lines use probably come in already through the file's existing imports, but I still need to check that it builds.

One edge case is ordering. If the dialog check ran before the exam was destroyed, the result might depend on whether the main screen handles event 17 with another activity on top. Closing the exam first keeps the test deterministic. Another is that a leftover sticky event from an earlier test could produce a false popup. The null assertion after display, together with the removal in onEventBus, guards against that from here on. PadMainActivityTest gets the same "shown once" assertion for event 10, so the two tests agree.

In the test where is_show_set_write_type is false and the page opens with mode 1 and view mode 728, I also assert that bt_save is GONE right after open, next to the check that no SetWritTypeTipsDialog shows. It is a cheap guard on the screen's first state when the tips are skipped, and it would catch a regression that shows the save button in this mode.